The listening history screen should follow expression updates through the domain's expression-update type and deliver them to its state machine as player-update events. Today it wraps raw expression details in an old update-event shape that no longer matches the state machine's events. That makes it hard to refresh listed expressions, such as their favourite state.

Right now the flow and its collector in the history presentation package take a Flow of ExpressionDetails from the eg package. They wrap each value in ListeningHistoryUiStateMachine.Event.UpdateEvent.ExpressionUpdate. The state machine now exposes UiEvent with a PlayerUpdate branch. The use case feeding this now yields com.talviren.domain.expression.ExpressionUpdate, which comes from the favourite repository. So the types on both ends no longer line up. I only retype the upstream and the emitted event to UiEvent.PlayerUpdate.Expression. The laziness stays as it is: each collect starts a fresh upstream collection and wraps values inside it. I don't add mapping logic, because the wrap is still one-to-one.

The collector has to change in step with the flow, including its doc comment. The view model's side-effect `when` needs a PlayerUpdate branch that does nothing, so it stays exhaustive. A test should check that nothing is emitted before collection. It should also check that each ExpressionUpdate comes out, in order, as exactly one Expression event carrying that same value.